When a background image fails to load in the background editor, whether the starting background or a banner tapped in the colour slider, the loading overlay never goes away. The screen stays blocked and nothing tells the user anything went wrong, so they cannot pick another banner or carry on. A failed load should hide the loader, show the usual "something went wrong" message, and leave the editor usable, so that picking a banner that does load works as normal. This behaviour should be covered by a test so it does not come back.

In BackgroundEditorActivity, both Glide targets fill in onResourceReady and onLoadCleared, and neither overrides onLoadFailed. The first target loads whichever banner the user taps in the slider. The second loads the background passed in through the bannerPhoto extra. When a URL cannot be fetched, Glide calls onLoadFailed, and the default does nothing with the screen. So llLoaderLayout, which was made visible before the request, stays visible and covers the editor indefinitely. That is the cause of the stuck screen.

The fix is to override onLoadFailed in both targets so it does what the success path does with the loader, setting loaderLayout to GONE, and then shows a Toast with R.string.something_wrong. I'm reusing that string because the list activities now show the same Toast when their catalogue requests fail, and the user should see one consistent message. I considered showing an error drawable, but it would overwrite the current background and tell the user nothing. I also considered retrying, but that could spin forever on a file that simply is not there. Hiding the loader and keeping whatever is on screen leaves the user free to tap another banner or press Next.

One edge case is a failure that follows an earlier successful load. The capture layout should keep its previous image, so onLoadFailed must not clear anything. Another is a late failure from an older request arriving after the user has already picked a new banner. It would hide the loader early. I accept that risk for now and do not handle it.

The test should work against the catalogue server's category "3". It deletes green.jpg and red.jpg under backgrounds/01_Colors so that the banner at index 1, used as the starting background, fails. It then checks that the loader reaches GONE and that ShadowToast's latest text is the something_wrong string. Next it resets the Toast and taps the third thumb in rvTemplateSlider, which is the other missing file, and expects the same Toast with the loader hidden. Finally it taps the first thumb and waits until the capture layout near its top-left corner is close to the blue 0xFF4466FF, which proves the editor still works after two failures.